The tree presenter's method parameter names no longer match what the values mean or what the contract interface describes. getTreeUserInfo takes "userUid" but actually receives a type. addExchangeDripInfo takes "id" but receives a drip number. The advertising calls use "id", "code" and "showTypeId" where the values are a result id and a type. This is a rename only: behaviour and call order stay exactly as they are. The presenter, the contract and their doc comments should use one consistent vocabulary, so readers stop passing the wrong value into these calls.

Right now TreePresenter passes each string argument straight through to mTreeApi: getTreeUseInfo, addExchangeDripInfo, addAdvertisingInfo and saveAdvertisingInfo. It then subscribes with RxBaseObserver on the main thread and disposes automatically on ON_DESTROY. Nothing in these methods validates or transforms the values. The problem is purely one of naming. The contract already calls getTreeUserInfo's argument "type", but the presenter calls it "userUid". addExchangeDripInfo is "type" in the contract and "id" in the presenter, yet the value is really a drip count. addAdvertisingInfo has "showTypeId" in one place and "id" in the other. The doc comments repeat these mismatched names, so whoever reads either file gets a different story.

I'm choosing one set of names, type, dripNumber and resultId, and using it in both the contract and the presenter. I'm not renaming just the presenter to follow the contract, because the contract's own names are off too. "type" for a drip amount in addExchangeDripInfo is misleading, and "showTypeId" is probably more specific than what callers actually send. Parameter names in Java don't change the method signature. Renaming them therefore leaves implementers and callers compiling as before, and no call sites have to change.

The subtle case is saveAdvertisingInfo, which takes two strings. The order stays resultId first and type second. That matches the order in which the old id and code arguments went into mTreeApi.saveAdvertisingInfo, so nothing is swapped on the way to the API. The javadoc comments need the same update. The presenter comments should name type, dripNumber, resultId and type. The contract comment should describe save as taking a result id plus the type, and add as taking only the type. Probably the API interface behind mTreeApi has parameter names of its own that should get the same names later, but I'll check it before touching it.

Since the behaviour is unchanged, a test should pin down that each presenter method forwards its argument unchanged to the matching mTreeApi method. For saveAdvertisingInfo it should check that the two strings arrive in the same positions. Existing callers should need no edits, and the build should confirm that.